The shortcut parser depends on the project's own StringSearch helper for two jobs: removing a trailing "shortcut" or "share" from a query, and splitting the query on dots. Other classes are dropping that helper in favour of Kotlin's standard string functions. This parser should do the same, so there is one shared set of string utilities and parsing behaviour is unchanged.

Today ShortcutParser checks whether the text ends with "shortcut" or "share". If it does, it removes that suffix with StringSearch.trimSuffix and parses the rebuilt canonical query again, recursively. It then splits the text on '.' with StringSearch.split, takes the last part as the key that picks the target, and uses the remaining parts as the target activity. I plan to call kotlin.text.StringsKt directly instead. That means removeSuffix(text, suffix) and split(text, new char[]{'.'}, false, 0), with the ignore-case flag false and the limit 0 (no limit). This follows what the other converted classes do, such as the contains and indexOfAny calls and the SKU split.

The thing to watch is the argument order. trimSuffix takes the suffix first and the text second, while removeSuffix takes the receiver text first. Swapping them by mistake would quietly return the wrong string. removeSuffix only strips when the text really ends with the suffix, and the endsWith guard already ensures that. Tests should check that a query ending in "shortcut" or "share" reaches the recursive parse with the suffix gone. They should also check that a dotted query picks its key from the last segment and keeps the earlier segments in order, including an input that has no dot at all.